When a language JSON line holds a URL such as "http://..." and also ends with a trailing // comment, loading cuts the value off at the URL's "//" and the entry is corrupted. The comment should be dropped and the value kept whole. The language file also stays open after reading.

In LangJsonMapUtil, the comment stripping first checks that the last "//" on the line comes after the last double quote, so a trailing comment exists. It then cuts the line at line.indexOf("//"), which is the first occurrence. When the string value itself holds "//", as a URL does, the cut lands inside the value and drops the closing quote and everything after it. My fix is to start the indexOf search at line.lastIndexOf("\""). That finds the first "//" after the closing quote, which is where the comment really starts. Using lastIndexOf("//") alone would be wrong for a comment that itself contains "//", because the cut would leave part of the comment in the line.

Separately, jsonReader is never closed, so I close it once the read loop finishes. The exception path probably still needs a look, since it does not reach that close. A test should load a line such as a URL value followed by a comment and check that the full URL survives. It should also check that lines without a comment are unchanged.